In the profile header a signed-in user sees the avatar link, or a "login" text, where their name belongs, and their real avatar picture never loads. The header should show the user's name and their avatar image, falling back to the placeholder when there is no avatar.

In the signed-in branch of ProfileHeaderHolder (where !info.selected), nameView gets info.avatarUrl. ImageLoader loads info.name, or info.placeholderRes when the name is empty. The two fields are simply crossed. This was probably hidden because the fragment that builds the profile fills an empty avatarUrl with the pbn_login string, so the name slot showed readable text. I want each field used for its own purpose: the name goes into nameView, and avatarUrl goes to the image loader with the same TextUtils.isEmpty fallback to placeholderRes.

Once the fields are uncrossed, that pbn_login substitution in the caller has to go. Otherwise the loader would try to load "login" text as an image and never reach the placeholder. It also needs an attached activity. The sync-time line already reads the stored value as seconds, so the uploader should store seconds as well. A test should pin down three things for a signed-in profile. nameView shows the name. The loader receives the avatar URL. An empty avatarUrl falls back to placeholderRes rather than any string.